The broadcast interaction messages are passed around as bare integers. BroadcastService's task-removed path, its interaction receiver, StreamerBackgroundManager's timeout broadcast and LiveBroadcastNotification's end-stream and leave actions all use literals like 1 and 3. A reader cannot tell which message each number means, and a renumbering could quietly break the check that stops the foreground service. The message codes should be named and used the same way by every sender and receiver, with no change in behaviour.

Today BroadcastService builds its stop message in onTaskRemoved with createMessageIntent(1). Its receiver reads the MESSAGE extra with -1 as the default, forwards the intent to the BroadcastVideoReceiver action with the channel name, and then calls stopForeground and stopSelf when the message is 3 or 1. From the call sites, 1 is the stop-broadcast request, since the notification's end-stream action, the viewer's leave action and the timeout path all send it. The code also suggests that 3 means the stream has ended and -1 means unknown. I can't prove those meanings from the numbers alone, so I'll check them against BroadcastVideoReceiver's own handling before I name them. I'll expose the meanings as named constants on BroadcastVideoReceiver, next to createMessageIntent, because that class owns the message protocol. Local constants in each caller would let the values drift apart again.

The values themselves must stay exactly the same. PendingIntents already given to the system, and any receiver still comparing raw ints, rely on them, so this has to be a pure rename. The other senders also need updating: the timeout broadcast in StreamerBackgroundManager and both notification actions in LiveBroadcastNotification. Other raw literals probably exist elsewhere in the project and are worth a search. A test should confirm that the named constants still equal 1, 3 and -1. It should also confirm that a service receiving either the stop-broadcast or the stream-ended message still forwards the intent and stops itself, and that any other message does not stop it.